The sign-in activity no longer builds against the helper classes it uses. Other sign-in screens have already been moved onto the current names for the account-manager result, the server-error mapping, the session service callback, the token store, the network config, the runtime-permission helpers and the dialog builder. This activity still calls the old names, and it uses unclear one-letter builder calls for its error dialog. It should compile and behave as it does today, so the OAuth and login flow, the error dialogs and the permission handling keep working, and it should read like the sibling activities.

This activity sits between several helpers. It starts OAuth through `oAuthClient.signin` and `signinAsAnotherUser` using values from `CompanionUtilStoreInitialInfo`. It parses the account-manager future into a result object and maps server errors through `CompanionUtilSceServerError`. It talks to a bound session service, implements a result callback, builds `CompanionUtilAccountClient` from a `CompanionUtilNpConfig`, and checks runtime permissions. Most of these calls use a name the other sign-in screens have stopped using. The transparent sign-in activity now calls `readResult`, `onEvent` and `getToken(this)`. The authorize activities call `convertExtendedSceErrorCode` and use `setMessage` on the dialog builder. So this file is the one left behind, and the fix is to follow the same API surface.

Most of the edits are pure renames, and I want them to stay that way. `res.parse(future)` becomes `readResult`. `convertHttpErrorCode(errorCode, statusCode)` becomes `convertExtendedSceErrorCode`, keeping the same argument order the authorize activities use: the detail code first, then the HTTP status. `sendCommand(5, null)` becomes `request(5, null)`. The token store's `clear()` becomes `clearToken()`, and the account store keeps `clear()`. The permission helpers become `checkSelfPermissions3` and `verifyPermissions2`. I am not fond of those numbered names, but the helper class appears to expose them, and adding local wrappers would only hide the mismatch. `shouldRequestPermissions` keeps its name.

For the dialog, the builder's `b`, `a` and `c` calls are unclear. They stand for setting the message, setting the positive button and showing the dialog. Writing `setMessage`, `setPositiveButton` and `show` matches what the authorize transparent activity now does, and it makes the `isFinishing()` guard easy to read: `alertDialog` is only assigned when the dialog is actually shown.

The callback override changes from `onResultReady` to `onEvent`, with the same `(int, Object)` signature. If the callback interface has already moved, the old name would either fail as an `@Override` or silently stop receiving calls, so this one matters beyond style. I will leave the log text "onResultReady recv[...]" alone, as the sibling activity does, so existing log filters still match.

Two substitutions change meaning rather than just spelling, and I want to look at them before committing. The `clientId` getter becomes `getPrimaryId()` in both OAuth entry points. I need to confirm that the primary id is the same value the OAuth client expects as its client id. The retry flag in the null-account branch switches from `isAccountChangeAllowed` to `isSignedIn`. The comment there still talks about account change being allowed. So I need to check whether `isSignedIn` really carries that meaning now, or whether the comment should change too. The `this.needsLogin` conjunction stays the same either way.

Apart from the build itself, the tests I care about are these. The account-manager result is still read and the cancel path still finishes. An OAuth server error still maps to the same code the authorize activities produce for the same inputs. Sign-in as another user still force-closes the session, clears the token, account and scope, and restarts OAuth. Denied permissions still end with the same result. The error dialog shows its message and OK button and is skipped while the activity is finishing. The other files not yet updated still need a look for leftover old names.